The truck-arriving screen's code is hard to read because its local names are cryptic or inconsistent. Parse and request methods pass JSON around as `r`, `res` and `jResult`. Exceptions are caught as `r1`. Other values use snake_case, such as `time_startwait`, `check_is_pickedup`, `time_left`, `truck_lat` and `truck_ltg`, and unused varargs have misleading names. This slows anyone maintaining the cancel and truck-details flows. I want descriptive, conventional Java names in those spots, including the comments that refer to them, with behaviour, server keys and log output left exactly as they are.

The activity's network handling works, but it is awkward to read. `parseCancelResponse` and `parseTruckDetails` each take the raw server text as `r`, wrap it in `jResult`, and pull the "result" object into `res`. Their catch blocks name the exception `r1`, probably just to avoid clashing with `r`. The request methods `sendCancelRequest` and `fetchTruckDetails` also store the post result in `r` and return it. Elsewhere there are `time_startwait` for the countdown length, `check_is_pickedup` for the preference flag, and `time_left`, `truck_lat` and `truck_ltg` for fields read from the JSON. The varargs parameters are named `cancel_result` and `truck_details_result`, even though neither is read and neither holds a result.

The problem is naming only. A reader has to keep working out which `r` or `res` is meant. The snake_case names clash with the camelCase fields around them, such as `truckLat`, `truckLng` and `tripId`. `truck_ltg` is also a misspelling. So I am only renaming. I use `response` for the raw text, `json` for the top-level object, `resultObject` for the "result" object, `e` for caught exceptions, and `args` for the unused varargs. The others become `waitMillis`, `pickedUpFlag`, `timeLeft`, `truckLatText` and `truckLngText`. The "Text" suffix keeps the string forms apart from the parsed `truckLat`/`truckLng` fields they feed.

I am deliberately not touching logic, even where the code invites it. JSON keys such as "sucess", "result", "time_left" and "otp" are what the server sends, so they stay literal. Log message texts stay exactly as they are, including their typos, so that anyone grepping output finds the same lines. Method names, return types and parameter types stay the same, so callers of these methods need no change. Renaming a parameter does not affect call sites. Control flow, the null assumption on the pickup flag, and the early-exit paths are all left as they are. Mixing any behavioural change into a rename would make the rename harder to review.

The risks are shadowing and name collisions. A catch parameter in Java cannot reuse the name of a local that is still in scope. Before settling on `e`, I need to confirm that neither parse method already declares an `e`. Likewise `response`, `json` and `resultObject` must not clash with other locals in those methods. If they match a field of the enclosing task or activity, the code still compiles, but the local would silently hide the field. That needs a quick look at the declarations. `dataObj`, `tripDetailsObj` and the other existing names stay as they are. In `parseTruckDetails`, the step that sets `tripId` from the server is unchanged.

The comments need updating too. The catch in `parseTruckDetails` has a comment that says the block is reached "when r is null". It must say `response` instead, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they can stay.

For verification, the main check is that the project compiles and that the strings the code sends and receives are unchanged. A useful unit-level pin is to feed `parseCancelResponse` and `parseTruckDetails` sample JSON: one success payload, one with a non-"1" "sucess" value, one with a non-numeric latitude, and a null response. Each case should produce the same outcome as before, in the text views and trip data, the cancel button's visibility, and the toast on failure. Nothing in the renamed code should change any of those.